The profile video grid fragment no longer lines up with the shared profile code it depends on. It reads success results, pushes content state to the shared profile view model, starts loading, grabs the aweme list and flags focus restore on the favorites parent through calls those types no longer offer in that form. Several grid calls go through unclear one-letter methods. Pressing up from the top row also behaves differently from the user list. The fragment should build against the current types, read clearly, and refresh and return to the first item from the top row like its sibling lists.

Right now the fragment observes its view model state and, on `Result.Success`, hands `it.items` to `onNewVideoItemsLoaded`. It reports empty and error states through `otherProfileViewModel?.setContentState(...)`. It starts paging with `mViewModel.load(user, isCurrentUser, query, maxCursor = awemeQueryId)`. It fills the shared feed with `mViewModel.getAwemeList()` and marks the favorites parent with `setRestoreFocus(true)`. Elsewhere it calls `videoGrid.g(...)`, `videoGrid.d(0)` and `layoutManager.c(0)`, whose names are unclear. From the way they are used, they look up a view holder by adapter position, scroll to a position, and find a view by position.

The sibling fragments, `UserListFragment` and `CollectionListFragment`, are moving to the same shapes. They read `newItems` off `Result.Success` and assign `otherProfileViewModel?.contentState`. They set `restoreFocus = true` on `FavoriteFragment` and use `findViewHolderForAdapterPosition` and `scrollToPosition`. `Result.Error` also loses its type parameter there. That tells me the shared types have changed, so this fragment has to follow or it will not compile. So I'm updating every call site rather than keeping a compatibility shim on the view models. A setter kept only for this one fragment would leave two ways to set content state, and the siblings already use the property form.

The RecyclerView calls become `findViewHolderForAdapterPosition(lastFocusedPosition)`, `scrollToPosition(0)` and `layoutManager.findViewByPosition(0)`. Those match how the code already uses the results: it reads `.itemView` off the first, and calls `requestFocus()` on the third after an elvis return. The null handling stays as it is. If no holder is bound for `lastFocusedPosition`, nothing takes focus. If the first cell isn't laid out, `onNewVideoItemsLoaded` returns early after already requesting focus on the grid.

The load call changes meaning, not just names. The view model now takes `isOwnProfile` and `secUid`, and `awemeQueryId` goes into `secUid`. The comment I'm replacing claimed it was a starting cursor with null meaning the beginning. I'm rewriting it to say paging always starts at cursor 0, since the old text would mislead the next reader. I should still check how the view model uses `secUid` when it is null. I also need to confirm that the other callers of `load` pass the right value.

`onTopRowClickedUp` currently calls `listener?.onRequestFocus()`. The user list's version calls `listener?.onRefresh()` and scrolls to 0, so I'm aligning the grid with it. Going up from the top row then refreshes and returns to the first item, the same on both tabs. This is a real behavior change, so the listener implementations need a look to make sure refreshing there is wanted. `PlaybackTracker.setSourcePage(...)` in this file stays as it is for now. The collection list assigns `PlaybackTracker.sourcePage` instead, so whether the setter still exists needs checking. The multi-line `contentState = ( ... )` assignments are only parenthesised expressions and behave the same as the single-line ones.

For tests, a success emission should put exactly the result's `newItems` into the grid. Each empty or error branch should leave `otherProfileViewModel.contentState` holding the same `ProfileEmptyState` that `lastFeedbackStatus` records and the feedback view shows. The error branch should leave it at `NON_NETWORK_ERROR`, and `onResume` should push `lastFeedbackStatus` back and retry only while the state is `Result.Error`. Clicking an item should put `mViewModel.awemeList` and the position into the feed view model before navigation, and set `restoreFocus` on a `FavoriteFragment` parent. Pressing up from the top row should trigger the refresh callback and bring position 0 into view.